When the server call that looks up profiles for a transformation model fails, the "generate transformation" admin action swallows the error. It only logs it and then tells the user that no profiles were found. The user gets a misleading message and never learns that the server failed. The action should report the server error, including its message if there is one, and stop. The "no profiles" notice should appear only when the model really has no profiles.

Right now geProfileGuidsForTransformationModel catches ServerException and only logs it through IClientLogger. It then falls through and returns the empty array built from the list, and its comment promises it never returns null. Because of that, the caller cannot tell a failed call from a model with no profiles. The caller's check for null or zero length then always shows the MTADMIN_ACTION_REBUILD_FAILED_NOPROFILE information dialog. So a server failure shows up to the user as "no profile". I could throw the exception upward, but the method is private and the caller already expects an array. The simplest fix is to handle the failure where it is caught. I will show an error dialog there using the MTADMIN_ACTION_REBUILD_FAILED.ERR resource, adding ": " and the exception message only when getMessage() is not null, and then return null as a distinct signal.

The caller then has to split its check. A null result means the error has already been shown, so it just returns without a second dialog. A zero-length result keeps the existing no-profiles notice. The method comment has to be updated to describe the new contract, since it currently says the method never returns null. Tests should check three cases. A ServerException should lead to exactly one error dialog and no no-profiles dialog. A successful call with no profiles should still show the information dialog. An exception with a null message should give the bare error text with no trailing colon.